When an advertiser has `adTypeRoundAble` set, ad types for a slot should rotate: first, second, and so on, then back to the first. Today the rotation does not wrap after the last ad type. It should cycle the same way advertiser rotation does, so every type keeps getting shown.

In `selectAdType`, when round-robin is on, I read the stored `adTypeIndex` for the slot from `positionBean`. If that index is at or past `count`, it is clamped to `count - 1`. Otherwise `next` becomes `index + 1`. When the last type is shown, the stored value becomes `count`. The next call then clamps back to the last type, and in that branch `next` is not advanced. So the rotation probably stalls near the end instead of returning to index 0. The comment already describes a clamp-and-wrap sequence, but only the clamp half is there.

The fix is to store `(index + 1) % count`. I keep the clamp for stale stored values, for example when the advertiser's list of types has shrunk. A single-type list yields 0 every time, which is correct. A test should check that three ad types come out as 0, 1, 2, 0, 1 across calls, and that a stored index above the range is clamped and then wraps.